The home screen renames devices on the wrong kind of name event. It acts when the event's `code` is 0, but only name events of type 1 should trigger a rename. The alarm handler also reads its count from the wrong field of the event. Device names and alarm badge counts on the home list should update only from the intended data.

Today `handleNameEvent` returns early unless `nameEvent.code` is 0. It then loops over `devices` and renames every entry whose id matches. The event that should drive a rename is identified by `type`, not by a result code, so the guard needs to check `nameEvent.type != 1` instead. I keep the null-data check, the empty-devices check and the rename-all-matches loop as they are, and I rewrite the comment to describe the type-1 rule. One thing still needs a look: whether any type-1 event can also carry a failure code the guard should respect.

In `handleAlarmMessage`, the count is read from `event.arg`, but the alarm count belongs in `event.count`. I need to check that whoever posts the alarm event fills `count` rather than `arg`. Tests should pin down three things: a type-1 event renames every matching device, any other type leaves names unchanged, and the alarm badge shows the value from `count`.